On the edit_tag screen (and likewise add_tag and sign_up_01), event dispatch and exception reporting through the frame never get going. Calls to dispatchEvent and process-exception are rejected as wrong-type even with proper arguments, so component events are not handled and errors are never shown to the user.

In edit_tag$frame the argument checks for method 12 and method 13 expect the wrong types. For 12, process-exception, the first argument must be an edit_tag, but the caller passes the exception itself, so anything thrown is turned away with -786431. For 13, dispatchEvent, the checks expect edit_tag, Component, something, then String. That looks like the form as first argument with everything shifted one slot. The real call passes the component, the registered name as a String, the event name, and the event arguments as an Object[]. So I check Throwable for 12, and Component, String, then Object[] for arg1, arg2 and arg4 in 13. The arg3 check and the return codes stay the same. Values are still stored one by one, so a rejection can leave earlier slots filled.

The add_tag and sign_up_01 frames have the same mismatch and need the same fix. A test should build ModuleMethods for 13 and 12 on each frame. It should check that dispatching Initialize returns TRUE, and that process-exception with a RuntimeException brings up a dialog whose message contains that text.